The web view screen does not build cleanly against the shared settings and helper classes. Its runtime permission checks for the camera and external storage go through a project helper class, BiometricSupport, when the standard AndroidX compatibility call would do. Its post-login branch reads the selected product from a settings field name that does not match the one the other screens use. I want this screen to use the standard permission check and the same "which function did the user pick" setting as its sibling activities, so that the myCSE account page loads consistently after sign-in.

Right now WebViewActivity asks for permissions in two branches. On R and above it checks CAMERA. The other branch checks WRITE_EXTERNAL_STORAGE and CAMERA, each guarded by an SDK M check. Every one of these calls goes through BiometricSupport.checkSelfPermission. That helper's name says nothing about permissions, and other activities are moving the same kind of call to ContextCompat. I will swap the import and the three call sites for androidx.core.content.ContextCompat. Its checkSelfPermission has the same shape, taking a context and a permission name and returning a PackageManager constant, so the comparisons against PERMISSION_GRANTED stay as they are. The rationale and request branches do not change, and neither does the request code 15.

The second problem is in the session handling. When authSdk2 has a non-empty session token, the code marks the session active and then checks AppConfig2.currentFunctionType == 2 to decide whether to call loadAccountPage. The settings class documents a single field, functionType, where 2 means myCSE. The other screens are being pointed at that same field instead of their differently named variants. I will read functionType here and keep the comparison with 2 unchanged, so the branch means the same thing as everywhere else. Adding an alias in AppConfig2 is the other route, but it would keep several names for one setting, and that is the inconsistency I am removing.

Edge cases: nothing on the permission path should change, since both calls report the same granted or denied result. The pendingCacheClear and viewModel.fromStatus conditions inside the myCSE branch stay as they are. I should look for any other BiometricSupport uses in this file and for remaining reads of the old field names elsewhere. A test should set functionType to 2, supply a valid token, and check that loadAccountPage is called only when there is no pending cache clear and the screen was not opened from the status screen.